On the primary verification screen, a field holding only spaces counts as filled in. The form then goes through and sends blank values, and the first value is not trimmed like the others. Whitespace-only entries should count as empty, and every submitted value should be trimmed.

Right now the click handler checks that et_tt1, et_tt2 and et_tt3 are non-empty by comparing their raw text with "". A field typed as only spaces passes that check. If the ID check on et_tt3 also passes, the progress bar starts spinning and presenter.submitchuji is called. The second and third values are trimmed at that point, so the server can receive empty strings. The first argument, s1, is passed as is, so it can carry stray leading or trailing spaces. s1 is probably built from et_tt1, but I should confirm where it is set.

The fix is to trim inside each of the three emptiness comparisons and to trim s1 before passing it on. That makes the guard agree with the comment saying all three fields must be non-empty and the values are trimmed. StringUtils.isIDCard still gets the untrimmed et_tt3 text. That is worth a separate look, because whether it tolerates padding depends on that helper.

Tests should cover two things. First, a whitespace-only value in any of the three fields shows no spinner and makes no submitchuji call. Second, padded valid input reaches the presenter with all of its string arguments trimmed, including the first.